The location permission check in MailBoxActivity, like similar checks elsewhere in the app, calls unclear short-named helpers, t.h.f.a.a, t.h.e.a.n and t.h.e.a.m, for checking, rationale and requesting permissions. Nobody can tell what these calls do without digging. The permission handling should read through the standard AndroidX compat APIs, and its behaviour should stay the same, so the code can be understood and maintained.

In MailBoxActivity the block after mapFragment.I0(this) checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with t.h.f.a.a, comparing each result against 0. If either is not granted, it calls t.h.e.a.n with the fine-location permission and discards the boolean. It then calls t.h.e.a.m with fine and background location and request code 10. Otherwise it goes on to build the loading message. Judging by the argument shapes and how they are used, these three helpers match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll swap them in and add the two androidx.core imports. I'm not adding a wrapper of my own, because the compat classes are the standard names and the other call sites use the same three helpers.

I'm keeping the behaviour exactly as it is. That means the same comparisons against 0, the same permission array, and request code 10, which probably has to match onRequestPermissionsResult. The rationale call stays, even though its result is ignored. The existing comment still holds: the request branch creates no loading dialog, so moveToLocation skips the dismiss. I'm not changing that here. The same substitution applies in the click listener, MainActivity, PermissionHelper and the nearest-post-office screens. I should confirm androidx.core is on the classpath. A test should check that denied permissions lead to a request with code 10 for fine and background location, and that granted permissions reach the loading-message path.